The runnable that scrolls the selected category to the centre still calls the old names on the contents view model, the controller and the view, so it no longer builds against their current API. It should build again and behave exactly as before.

Today the runnable reads `contentsViewModel.categories`, asks `controller.isCategoryScrollNeededOf`, checks `isSearchActive`, calls `setSearchExpanded(true)`, and passes `position =` to `isItemPastScreenCenter`. The view model and controller around it now use other names: `categoryItemsFlow`, `isSearchOpened()`, `setSearchOpened`, `isCategoryScrollNeeded`. The listener that resets the search width uses `isSearchOpened()` and `setAnimStarted` the same way. So my job is to point every call at the current name and leave the logic alone. I still need to confirm that the view's parameter is now called `index`.

The view model also gains `selectedCategoryIndex`, which computes the same first-selected index. I keep the inline `indexOfFirst` here so this stays a pure rename. Adopting the property can be a separate step.

The behaviour to keep:
- Only the first selected category counts.
- With -1 (nothing selected), the runnable returns early.
- It bails if the view cannot scroll horizontally or no scroll is needed.
- If the item is past the screen centre and search is not open, it opens search and sets `clSearch` to `collapsedWidth` before the scroll is posted.

A test should pin these cases: nothing selected, an item past the centre while search is closed, and the same while search is already open.